The worker order lists in the order map get out of sync when an order's worker assignment changes to or from "no worker". If an order that had no worker is assigned one, it never shows up in that worker's list. If an order loses its worker, it stays in the old worker's list. Both cases must update the per-worker lists and notify the listener, just like a move between two workers. Deletions within a range should also be handled from the end, the same way the ranges themselves are.

In the modification branch, the per-worker bookkeeping only runs when both `oldWkCode` and `wkCode` are non-empty. An order going from empty to a worker code, or from a worker code to empty, skips the whole block. The target worker's list in `wkOrderMap` never gets the order, the old worker's list keeps it, and `changeWkOrders` is never called. The fix is to enter the block when either code is non-empty, and then stop the empty side from leaking into the map. When `wkCode` is empty, I still build a scratch list so the branch for different codes can run its removal from the old worker's list. That list must not be stored under an empty key, and nothing should be appended to it or sent to the listener. So the map assignment and the final `list.add` / `changeWkOrders` both get guarded by `wkCode.isNotEmpty()`.

One edge case needs checking in the removal code in the differing-codes branch. With an empty `oldWkCode`, the lookup of the old list should simply find nothing. It must not touch an entry keyed by the empty string. When both codes are empty, the condition stays false, as intended. When the codes are equal and non-empty, the path is unchanged.

In the deletion loop, the outer ranges already go from the end, but the indices inside each range go forward. I'm making the inner loop reversed too. If the body or its callees remove by position, forward order would shift the later indices. Reversing is harmless otherwise.

Tests should cover three moves: no worker to worker, worker to no worker, and worker to worker. Each should check map contents and listener calls.